The unlock dialog only handles card events. It shows the picture, charges the event's draw props and opens the picture when it is unlocked. The princess event has no card event, so when its locked pictures open this dialog, the cost reads zero props and tapping unlock only says there are not enough props. The dialog cannot open those pictures at all. Without a card event, the dialog should instead offer to unlock the picture by watching the rewarded ad, record the unlock for the princess event, and tell the caller so it can react. The close button should keep working in both cases.

Today onViewCreated reads task_id, looks up the card event with CardEventInfo.getEvent on the "id" argument, and loads the preview. It then sets tv_cost to card_event_unlock_cost with event?.lotteryPropsNum ?: 0 and wires tv_unlock to event.unlockWithProps. When the event is null, the cost shows 0 and the click always falls through to the card_event_not_enough_props toast. The princess event has no card event behind it, so it always lands in that dead end. The close button is wired only at the end of the method.

I'll wire iv_close first, because I want an early return. When the event is null, I set tv_cost to the unlock_with_ad string, point tv_unlock at a new unlockWithAd(taskId), and return. The card path then loses its null checks: the cost uses event.lotteryPropsNum directly and the condition is just unlockWithProps. Moving the close handler ahead of the return keeps it working on both paths.

For the ad, I'll follow what the unlock flow elsewhere probably does. It uses AdManager.showAd with the "unlock" placement and PaintingTaskListFragment.unlockAdPlaces, plus an AdRepository.TaskBase callback. In onAdRewarded I call PrincessEventInfo.unlockTask(taskId), dismiss, and invoke a new onUnlock lambda. If showAd returns false, I show toast_message_unlock_fail and kick off loadAdPlace for the same places so a retry has an ad ready. That mirrors how the swim event preloads the unlock ads.

I'm adding onUnlock as a separate lambda instead of reusing Listener.onTaskUnlocked. The princess caller most likely only wants to refresh its state, and the existing listener contract is tied to opening the card-event picture. A Kotlin lambda property is simplest, but like listener it won't survive recreation, so callers must set it again. Edge cases: a missing activity returns quietly, and the reward arriving after the view is gone still records the unlock because unlockTask runs before the dismiss, which is allowing-state-loss. The princess caller and the unlock_with_ad string need adding elsewhere.

Tests should pin down that a null event shows the ad text and never the props toast. A reward should unlock the task, dismiss, and fire onUnlock. A failed showAd should toast and reload. The card path should behave as before.